The account-unregister screens are full of redundant casts on findViewById results, along with a few leftover temporary variables and names that do not match their view types. This makes the code noisier than it needs to be. Tidy the adapter and the related dialog fragments without changing behaviour.

In getView, AccountUnregisterGameRoleListViewAdapter casts each findViewById result to TextView before setting the role and server names. On current Android APIs findViewById is generic and infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check, because the assignment still fails if the id resolves to a non-TextView. Convert-view reuse and setText on role_name and server_name stay as they are.

The dialog fragments get the same treatment so the code reads consistently. They also lose temporaries that are returned right away or used once, and get some renames. titleCloseTV and titleBackTV hold GSImageView instances, so they become titleCloseIv and titleBackIv, and every comparison in the click listeners has to follow. This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm. There is no new logic, so a build plus a smoke pass through the unregister flow is the right check.